The level-two timed game's activity exposes its "has the round timer run out?" check under the name returnTimel2T(). The name says nothing about what the boolean means. Every answer fragment calls it before deciding whether to play the next sound and move on, and each call needs a comment explaining what true means. The query should have a name that reads as the question it answers, so the fragments' guards are self-explanatory and easier to maintain.

In each answer handler, this fragment posts a delayed Runnable on transitionHandler. That Runnable casts getActivity() to L2ComTimeGameActivity and checks returnTimel2T(). When the call returns false, it plays nextsound if the "soundPrefs" preference is on, then goes on to the next fragment. When it returns true, the fragment stays up with its layouts disabled. The logic is fine. The trouble is the name: returnTimel2T() hides its meaning, so the first guard carries a comment spelling it out. Frag1, Frag3, Frag4 and Frag5 have the same guard and similar comments.

I am renaming the method to isTimeUp() and keeping its semantics exactly: true still means time has expired. That way every `!` negation, and the `== false` comparison in Frag3, stays correct without being inverted. I considered an opposite-sense name such as hasTimeLeft(), but that would mean flipping every condition, and a mistake in any one handler would silently break advancing. A pure rename keeps the risk to call sites that fail to compile if I miss one.

This fragment has four call sites, one per option layout, and the explanatory comment should be reworded to the new name. The method itself must be renamed in L2ComTimeGameActivity, along with any other callers, which still need a look. Frag1 through Frag5 all change the same way. A test should pin down that with time remaining, a tap still advances and plays the sound, and that once time expires, the fragment stays put.